Cancelled or abandoned commands across the command handlers, including the URL command, record their error trace with a bare literal code "5". Nothing says what it means, and it is easy to mistype or drift between files. Every place should refer to a single named "command cancelled" trace code. The recorded value must stay the same.

Right now UrlCmd's result handling writes an error trace through TracesManager.addErrorTrace with an empty message, the literal "5", ShotActivity.rand and false. It does this in both failure branches, the inner else where the returned data isn't usable and the outer else. The same literal is repeated in ReadCmd, ReadCmd2, AuthCmd, ListCmd, PayCmd and PluginCmd, and in ShotActivity for an abandoned URL screen. Comments there explain that "5" covers an empty result, a cancel, and a refusal. Because the meaning lives only in comments, one typo would silently record a different code.

I'll reference one named constant for "command cancelled" on Trace, which the handlers will then import. I'm choosing that over a helper method because the call sites differ in context argument (parentActivity, context, activity, this), and changing only the code argument keeps every call otherwise identical. The constant has to keep the value "5" so stored and reported traces don't change. I'll grep for any remaining "5" literals passed to addErrorTrace in files I haven't touched. A test should check that the cancel paths still record code "5".